The onboarding screen in the player app does not build against the Leanback library. Its fragment overrides methods with short, unclear names (Q0, R0, U0, C0, X0, Z0, D1, g1) that do not match the real OnboardingSupportFragment API, and it lacks the import for its base class. The fragment should properly subclass Leanback's onboarding fragment: show a single page with the wide logo, set the "Explore App" start button and a white arrow color, and close the activity when onboarding finishes.

Right now OnboardingFragment extends OnboardingSupportFragment with no import and overrides Q0, R0, U0, C0, X0 and Z0. It also calls D1 and g1 in onCreate. None of these names are part of the public Leanback API. Their signatures don't fit either: nullable inflater and container, an extra CharSequence argument on R0, a Nothing? return on U0, and a String page title. So the overrides fail to compile, and the abstract members stay unimplemented. From the bodies, the intent is clear. There is a blank background view, an ImageView of R.drawable.logo_wide as content, no foreground, an empty title, a start button reading "Explore App", a white arrow color, and a finish handler that calls requireActivity().finish().

I'll add the androidx.leanback.app.OnboardingSupportFragment import. Then I'll map each override to its real counterpart with the library's non-null parameters: onCreateBackgroundView, onCreateContentView, onCreateForegroundView, onFinishFragment and onPageChanged. In onCreate I'll call setStartButtonText and setArrowColor. The base class also requires getPageCount and getPageDescription, which the current code never provides. I'll return 1 for the count and reuse the empty title as the description. Renaming only the methods that already exist would still leave the class abstract. I'll also fix the stray indentation on the return in the content view.

Other places may reference the odd names and still need a look, including the hosting activity and any theme that the onboarding style relies on. With a single page, onPageChanged likely never fires, so leaving it as a pass-through is fine. A test should check three things: the fragment inflates with the logo as its content, the start button shows "Explore App", and pressing it finishes the hosting activity.